The server's return codes are hard-coded as raw string literals in many activities. The WeChat pay screen checks for "32000" inline, as the card, point and user-center screens do. Each code should be defined once so every screen reads the same shared value and a typo cannot quietly break a success check.

Right now the WeChat pay screen trims the server's response code and compares it against the literal "32000". On a match it reads BankURL, builds a PayReq through WXPayUtil.genPayReq and hands it to WeChat. The other screens repeat the same literal, and some add 6110, 6111 and 6503. If any copy is mistyped, that screen treats a real success as a failure and nothing points to the mistake. I am putting these codes in the shared Const utility class and referencing them from each activity. A per-activity constant would only spread the duplication around.

The logic must not change. The comparison keeps calling equals on the constant with the trimmed code, so a null-safe receiver and whitespace trimming behave exactly as before. This file only needs the import and the swapped literal. The constant's value must stay exactly "32000". A test should confirm that a 32000 response still builds the PayReq and that any other code does not.